The MBL screens that show a bank logo each build their placeholder image options from a wrapper type, and the wrappers are not consistent: some screens use ImageRequestOptions and others use ImageOptions. The logo-loading call sites across the feature should all build their placeholder options the same way, using Glide's own option type, so the loading code is uniform and easier to maintain.

In MblOfflineMessageFragment, showing the bank card calls loadImage on imgMblBankLogo with bankItem.bankLogo and an ImageRequestOptions carrying DrawableRes.bank_placeholder. Other fragments in the feature, such as MblConfirmationFragment and EnterAccountInfoFragment, use ImageOptions, and MblMessageFragment also uses ImageRequestOptions. Having two wrapper names for one concept is the inconsistency. Since the loader probably sits on Glide, I will pass com.bumptech.glide.request.RequestOptions directly at every call site rather than choose one wrapper and keep it around. I still need to confirm that the loadImage extension and ImageLoader.load/loadImage accept RequestOptions as a parameter, and that the wrapper was not adding defaults such as caching or transforms that would be lost.

In this file the work is to drop the ImageRequestOptions import, import RequestOptions, and build the placeholder with it. The placeholder drawable stays the same. The other MBL fragments that load logos need the same change. A check should confirm that a slow or failing logo URL still shows bank_placeholder.